On the interview detail screen, a key/value row such as the number the manager calls shows things the wrong way round. The editable phone field shows the label and the hint shows the number. The number should be in the editable field so the supplier can see and change it, with the label as its hint.

In KeyValueBinding, the block that binds the row sets editPhone's text from viewModelItemKey and hintText's text from viewModelItemValue. So the editable field holds the label ("Manager to call") and the hint text holds the number. When the supplier taps the edit icon and types, they are editing the label's slot, not the number. The fix is to swap the two arguments: the value goes into editPhone and the key into hintText. Nothing else in this block needs to change. The click listeners and the visibility settings for containerLayout, leadingIcon and errorText stay as they are.

I would rather swap these bindings than rename fields or change the view model, since only the mapping is wrong. The layout's binding expressions probably carry the same swap, so the layout source needs a look too. A test should open a pending interview and find the number in an EditText, with the label beside it. Emptying the number should give the empty-number error and keep the stored number. A new number should be kept for that interview only and shown when the detail is opened again.